The feedback screen's suggestion watcher still calls the Kotlin runtime through short, opaque names: a class called Intrinsics under d2.v.b with single-letter methods, and a trim helper reached as d2.a0.h.O. Other files in the same feedback flow and elsewhere in the app are moving to the real kotlin.jvm.internal and kotlin.text names. This one needs to follow so the codebase is consistent, readable and builds against the standard Kotlin library. The character counter, the whitespace-only warning, the outline flash and the submit-enable rules must all behave exactly as they do now.

SuggestionWatcher.onTextChanged does several things on each edit. It updates the remaining-character count as 200 minus the input length and cancels the outline animator. It resets the outline's alpha to zero. When the trimmed input is empty but the raw input is not, it builds a spanned warning from a string resource, shows it in the same counter view and restarts the flash. It also works out whether the submit button should be enabled, and it stores the trimmed suggestion text. All of this relies on Intrinsics.d for not-null checks, Intrinsics.a for equality, and d2.a0.h.O for trimming a CharSequence. The import points at d2.v.b.Intrinsics.

The reason for the work is not a behaviour bug. These names are unclear, and they no longer match the rest of the project. OptionClickListener, BaseUrlInterceptor and GameLobbyFragment are all being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. If this class stays on the old package, it will either fail to compile once the old helpers go away, or it will keep a second copy of the runtime alive. The fix is to swap the import and map each call to its standard equivalent. Intrinsics.d becomes checkNotNullExpressionValue, since the arguments are a local value and a description of the expression. Intrinsics.a becomes areEqual. h.O becomes StringsKt.trim, which is what the call sites clearly do with both CharSequence and String inputs. I am not touching the control flow, though the nested null checks around s are redundant. Rewriting logic during a mechanical rename would make the change harder to review and could shift behaviour.

Edge cases are about keeping semantics identical. The trim overload must be the one that takes a CharSequence and returns a CharSequence, so the trimmed.length() checks and the later toString() keep working. For the String input, calling toString() on the result still yields a String. areEqual is null-tolerant like the old equality call, which matters because _$_findCachedViewById can return null. checkNotNullExpressionValue throws on null the same way the old check did, and I keep the message strings unchanged.

Nothing else in this file needs to change. Any other classes still importing d2.v.b or d2.a0 probably need the same treatment, and I need to check that with a project-wide search. In the end the d2 helpers should have no callers left.

A test should pin down the watcher's observable behaviour. For plain input, the counter shows 200 minus the length. For whitespace-only input, the warning text appears, the animator starts and submit stays disabled. For empty input with the first option unselected and another option selected, the enable state follows the existing rules. Trimmed text should reach the view model, for example "  hi " stored as "hi". Running the same cases before and after the rename should give identical results.